The contact-info task no longer compiles against the consolidated auth client library. It still points at the old package locations for the authorization client, the base client and the async task base class. It still reads the response body and the logger level under their old names. Its phone parsing also calls a phone-number utility through short, unclear class and method names that no longer resolve. The task should build again and keep its behaviour: fetch the contact info, honour the testing overrides, log when an update is forced, and derive a country code from the user's phone.

Right now the task imports AuthorizationClient, BaseAuthorizationClient and AsyncAuthTask from the app.platform.identity.authorization packages. It reads the HTTP payload as apiResponse.body and logs through Logger2.Level.DEBUG. The auth library is being unified, and the sibling sources moving with it show what it now exposes. AuthorizationClient lives in authorization.client. BaseAuthorizationClient is in auth.client.util, and AsyncAuthTask is in auth.task. ApiResponse carries the payload as responseBytes, and the logger's level enum is Logger2.LogLevel2. The old names are simply gone, so this file has to follow them or it won't compile.

I'll change only the imports, the renamed members and the phone block. The other task in this change, EmailValidationTask, and ApiRequestBase are being updated to the same names. A shim that keeps the old names alive would only delay the break and leave two spellings around. The JSON parsing stays the same: it still decodes the bytes as "UTF8", reads the "user" object and starts email at an empty string. The three override checks still log "Forcing fullNameUpdate", "Forcing phoneUpdate" and "Forcing emailUpdate" at debug level before setting their flags. Only the enum path changes.

The phone block is the riskier part. It calls h.i.d.a.f.getInstance(), builds an h.i.d.a.k, calls v(phone, "US", false, true, number), then k(number), and catches h.i.d.a.e. Those names are unclear and don't resolve now. I'm writing it against libphonenumber's public API: PhoneNumberUtil.getInstance(), a Phonenumber.PhoneNumber, parse(phone, "US", phoneNumber), getRegionCodeForNumber, and catching NumberParseException. I'm assuming the old four-argument call with false, true is equivalent to the public parse in these cases. I can't prove that from these lines, so the test below should cover it. The public parse probably doesn't keep the raw input or country-code source on the number. We only read the region code, so that shouldn't matter.

Edge cases: "US" is the default region, so a number without a leading plus is still read as US. If parsing fails, the exception is printed and countryISOCode stays at its initial empty string, as it does today. getRegionCodeForNumber can return a placeholder or null for numbers that match no region. The code after this block still needs a look to confirm it copes with that. The null check on phone and the condition that requires phoneConfirmationRequired with no phone or email update pending stay as they are.

Other callers in the project probably still use the old Logger2.Level, apiResponse.body and the old package paths, and need the same rename. The build will show which. A test should feed the task a canned ApiResponse whose responseBytes hold a "user" JSON object and check the parsed email and phone. Each override flag should force the matching update. A US-format phone number should give "US", an international number with a plus should give its own region, and an unparseable string should leave the country code empty without throwing.